The trip details screen cannot show an explanation when a driver taps the info icon on a price row. The info header view has no way to be filled with a title and body text and revealed. Drivers need this to understand individual charges in their earnings.

Today InfoEarningHeader only inflates its layout and keeps a cache of child views looked up through findCachedView. Nothing sets the title or body text, and nothing makes the card appear. The presenter is gaining a bind step that feeds price rows, built as DeliveryDisplayItem, with the info click subject. When a tap comes through that subject, the view needs one call that fills the card and shows it. So I am adding a public showInfo(title, body) method to the header.

The method writes the strings into infoTitle and infoBody through the existing findCachedView cache rather than calling findViewById again. It then makes infoHeaderRoot visible with the shared AppUtilsKt.setVisible helper, so it behaves like other views in the app. The close icon hides the card again, presumably through the existing click listener; that still needs a look. A test should check that both texts are set and that the root becomes visible after the call.